In ColorPanel, a couple of local variables have names that obscure what they hold. One is a bare numbered name for the colour item width. The other is a misspelled "nowSelecredColorSource" for the currently selected colour. Rename them so a reader can follow the setup and the colour-picker opening code at a glance. Behaviour must not change.

In the ColorPanel setup, `width0` holds `DisplayUtils.dpToPx(60)`, and its only use is being passed to `adapter.setItemWidth`. So `itemWidth` says exactly what it is. In `openColorPicker`, `nowSelecredColorSource` holds `panel.adapter.getSelectedItem()`, and the name carries a typo. If that item is non-null and has colour type 0, its colour seeds the picker; otherwise the picker gets `Color.WHITE`. I'll call it `selectedSource`, which is shorter and correct. Both are locals used only inside their own block, so no other file can refer to them and nothing beyond these spots needs updating.

I'm keeping the null check, the `getColorType() == 0` condition and the white fallback exactly as they are. A rename is all this calls for. The same cleanup is going through sibling classes: the lambda parameter, the start-bounds centre variables, the drag scale, and the seek bar listener parameter names all move to descriptive names. No new behaviour needs testing. A quick check that the picker still opens with the selected colour, or white, is enough.